The circle view reads its XML attributes by bare numbers: color from 0, text color from 6, max value from 2, unit from 13, and so on. Those numbers only work while the attributes keep their current order in the shared styleable declaration, which other views also use. If anyone adds, removes or reorders an attribute there, the circle silently reads the wrong values, such as a size taken as a color or a flag taken from the wrong entry, and nothing fails at build time. Each attribute should be read by name, so its lookup stays correct whatever the order, with no change to the defaults or behaviour.

Inside the `isInEditMode()` guard, the constructor pulls every attribute from `typedArray` by a literal index. It reads 0 for the circle color, 6 for the text color, 2 and 1 for max and min, 13 for the unit, 3 for the value, 7 and 8 for the two text sizes, 4 for the label, 11 and 9 for the two show flags, and 12 for the number format. Those indices are positions inside one styleable array that is probably shared with other custom views. The badge view reads entries 22 to 26 from the same kind of lookup. So the circle's correctness depends on the order of a declaration it doesn't own, and a misplaced index would only show up as wrong rendering.

I'll replace each literal with the generated `R.styleable.custom_circle…` constant for that attribute, such as `custom_circleColor`, `custom_circleMaxValue`, `custom_circleUnit` and `custom_circleNumberFormat`. The build tools regenerate those constants whenever the declaration changes, so each lookup follows its attribute. This works only if the array handed to `obtainStyledAttributes` is the `custom` styleable. I still need to check that call, because the constants index into that exact array. I'm keeping the defaults as they are: white colors, 360 and 0 for the range, 100dp text sizes, true for the value label and false for the inverted value. I'm also keeping the order of the setters. Max is still applied before min, and the sweep angle is still computed after both, as the comments require.

While I'm in this block, the number format pattern is read a second time inside the `try`. I'll build the `DecimalFormat` from the `numberFormatPattern` variable that was already read and checked instead. The null-or-empty check and the fallback to "0.0" on an exception stay the same. The unit still uses `hasValue` first, so a missing attribute leaves it empty.

The badge view needs the same treatment with its `custom_badge…` constants. Whether other views read this array by number still needs a look. A test should inflate the circle from XML with every attribute set to a distinct value. It should then assert that each property gets its own value and not a neighbour's: color, text color, min, max, unit, initial sweep, both text sizes, label, both flags and the number format. A second test should inflate with no attributes and check that the defaults hold and the unit is empty. A third should pass an invalid format pattern and check that it falls back to "0.0".